The web wallet feature is exposed in code under the unclear name "GarleVik": the presenter constructor parameter, the view's setupPager argument, and the app module flag methods all use it. Readers cannot tell what it controls. It should read as a web wallet flag everywhere, with no behaviour change.

Right now WalletPresenter takes an isGarleVikEnabled constructor flag. On first attach it calls updateGarleVikVisibility, which reads the WEB_WALLET rollout toggle and passes the flag ANDed with "toggle is On" to setupPager. The name is unclear. The KDoc already calls this the web wallet tab, and the Koin qualifier is already "web_wallet_enabled". So the fix is a pure rename to isWebWalletEnabled and updateWebWalletVisibility, keeping the exact same boolean logic.

A rename only partly done would break compilation. WalletView2.setupPager's parameter, WalletFragment's override and the argument it passes to WalletPagerAdapter all need renaming. So do BaseAppModule's abstract isGarleVikEnabled, its override in AppModule, the single that uses it, and the factory class that calls it. Other flavours' modules and the presenter's factory probably reference it too, so I'll search the project for every remaining occurrence. Tests that build the presenter by parameter name should still check that the pager shows the web wallet tab only when both the flag and the toggle are enabled.